Several list adapters name their row holder class `ViewHolder2`, even though each adapter has only one holder. The trailing "2" is unclear and makes readers look for a first holder that does not exist. Rename the holders to the conventional name consistently across the adapters, with no behaviour change.

In this adapter, `getView` reads the `UserSimpleB` for the position from `presenter.getUsers()`. It reuses `convertView` only when it has a non-null tag, casting that tag to the private inner `ViewHolder2`. Otherwise it builds a new `ViewHolder2` and inflates `activity_groupinvite_item`. The holder is the only holder class in this adapter, so the "2" carries no meaning. The same odd name appears in `GroupAddAdminActivity`, `GroupApplyFragment` and `FaceAdapter`, so I am renaming it to `ViewHolder` in all of them at once.

This is a pure rename. The declaration, the local variable type, the cast and the constructor call all change together. The tag logic, including the keyed tags for the user and check icon, stays the same. I should probably check that no other `ViewHolder` in the enclosing class would clash and that no other code refers to `ViewHolder2`. The stale comment in `GroupApplyFragment` needs the new name too. No new test is needed: a clean compile, plus the lists still rendering and recycling rows as before, confirms it.